The shopping cart still calls its quantity-change endpoint over plain http. The same is true of the cart, order and goods-detail screens. This covers raising or lowering an item's quantity, loading and deleting cart rows, confirming and submitting orders, and loading goods details and collections. Every one of these backend requests should use https instead, with the same hosts, paths and query parameters. The goal is that the app talks to its API the same way everywhere and that no screen is left on http.

In this adapter, every quantity change ends in a call to mController.okgoGetNumber with request code 119, false, and an http URL to Cart/Data_ChangeGoodsNumber with agent_id=139. There are four such call sites. One is the decrement path, which posts from the shared method. The other three are the add buttons in the holders' onClick handlers, each of which calls addNumber first so the bean already holds the raised quantity. All four carry the same literal. The sibling screens have the same problem: the cart fragment's reloads and deletes, the order confirm, submit and phone lookups, and the goods-detail content, collection and cart-count calls all still use http.

I considered pulling the URL into one shared constant, since it is repeated four times here. I am leaving it as a literal and changing only the scheme to https. That keeps this edit in step with the other files, which are being changed the same way, and leaves the request code, the bean argument and the call order around addNumber untouched. Hosts, paths, the slash before the query string, and agent_id=139 all stay exactly as they are. The only difference is the scheme.

Beyond the files I am editing, I still need to search the project for any remaining http literals that point at these API hosts, because a single missed one would leave a screen on http. A test should confirm three things. Each quantity click produces exactly one okgoGetNumber call with the https URL and code 119. The add path sends the quantity after addNumber has run. And allMoney still recalculates the total after every click.